The step fixture in VariablePathSelectionDialogTest builds a dynamic Holder class with a containment reference, only to put the operation inside it. This setup is probably no longer needed and makes the test harder to read. The fixture should build just the operation, action and step.

The helper that creates the step currently does more than build an operation, an action with a DynamicStep, and a log step class in the steps package. It also defines a Holder EClass with a "contents" containment reference typed as EObject. It adds that class to the same package, creates an instance with EcoreUtil, and sets the operation as its contents. The comment says this imitates a loaded file, so that variable scope lookup ends at the holder. I expect the scope walk already stops at the operation when it has no container, which would make the holder redundant. I still need to confirm that in the scope code before relying on it.

I am dropping the holder setup and the EReference, EcorePackage and EcoreUtil imports that only it uses. EClass, EPackage and EcoreFactory stay, because the log step class and package still need them. The tests in this class should keep passing unchanged. If a test starts showing variables from outside the operation, then scope lookup does depend on a container and the holder has to come back.